The multiple-choice question fragment uses local names that say nothing about what they hold. `i` is used for both a child view and a button. `clearAll` holds the exclusive option that was selected. `dropList` and `dropIds` hold the labels that are currently checked. Anyone reading the selection logic has to decode these names to follow it. The names should describe what each value is, and behaviour should stay exactly the same, so the selection code is easier to review and maintain alongside similar naming cleanups elsewhere in the app.

In `updateSelection`, the multi-select branch works in four steps. It walks every `MaterialButton` in the `choiceLayout` flexbox and collects the text of checked buttons into `dropList`. It intersects those texts with the option names to get `dropIds`. It filters `options` by those names, so `selectedItems` follows option order, not click order. It then takes the first item with `clearAllIfSelected` into `clearAll`, and if that is non-null it unchecks every button except the one just clicked. None of these names explains its value. `clearAll` reads like a boolean or an action, but it is a `SelectionItem?`. The "drop" names suggest a dropdown or a removal, not checked labels. In the `any`-checked getter, the lambdas reuse `i` for a child view and then for a button.

I'm renaming them: `checkedNames` for the collected labels, `checkedOptionNames` for the intersection, `exclusiveItem` for the first exclusive selection, and `child` and `button` for the lambdas. I'm keeping the logic and types exactly as they are. That includes the `!!` on `selectedItems` and the text-based matching between buttons and options. Changing either would alter behaviour, and that belongs in a separate, deliberate change. The existing comments about option order and first-exclusive-wins still hold, so I'm leaving them.

Every use of `clearAll` later in `updateSelection` has to move to the new name, including any code below the exclusive-uncheck loop. The variable is local, so subclasses overriding `updateSelection` are unaffected. Existing tests should pass unchanged. They should cover three things. Checking C and then A gives [A, C]. Checking an exclusive option unchecks the other buttons. With two exclusive options, the earlier one in option order is the one that counts.